The generated data classes don't agree on what to call the boolean parameter of their overloaded getters. Depending on the class it is `explicit`, `initialize`, `bInit`, `doInit`, `defaultReqd` or `create`, yet it always means the same thing: fill in a default value, or hand back the raw field, which may be null. We want one name used everywhere, so readers and tooling see a single convention.

In ServerSummaryResp, each overloaded getter takes a boolean named `explicit`. This covers getNumDevices, getNumUsers, getSlaPercentage, getDefaultWebconsoleURL and getMetaInfo. When the flag is true, the getter hands off to the no-argument version, which for getMetaInfo creates a new ArrayList if the list is null. When it is false, the getter returns the field as it is. Other classes follow the same pattern under different names, and JobDetailProgress documents that false may return null so callers can tell an unset field from an empty one. `explicit` says nothing about that behaviour. I'm settling on `init`, because it is short and already close to the `bInit` and `doInit` forms in use.

The change is a rename of the parameter only. It is not a rename of the methods. Java parameter names are not part of the signature, so callers and overload resolution are unaffected and no call sites need editing. I keep each method body as it is and change only the name and its use in the `if`, so the behaviour stays identical. Any javadoc `@param` tags and comments that cite the old name need updating too, as CCSOperationStatus and LogBackupToDiskFileMetadata show. The remaining classes probably use further variants, and I still need to sweep them. The existing tests are enough: they should keep passing, including that false returns null for unset fields and true returns an empty list for metaInfo.